Opening the Define Preference Relation dialog wipes the diagram's stored preference type. It resets it to DEFAULT before the user has chosen anything, and no radio button is selected. So a diagram set to MAX or ORDER loses that setting just by having the dialog opened and closed without OK. The dialog should show the diagram's current type as selected, with the matching tab and Prioritize state. Opening and cancelling should leave the stored type untouched.

Right now the constructor calls diagram.setPerferenceType(PreferenceType.DEFAULT) as soon as the dialog is built. The radio buttons all start unselected. okPressed only writes a type when a button is selected, so the type that survives is whatever a radio listener or the constructor last wrote. A cancel after merely opening the dialog has already clobbered MAX or ORDER. I'll drop that constructor write completely. Writing to the model before the user has decided anything is the bug, so the model should only change through the radio listeners or okPressed. Then, in createDialogArea, after prioritizeBtn is created and disabled but before the listeners are attached, I'll read diagram.getPerferenceType() and select the matching button. I'll mirror what each listener sets up: MAX hides tabFolder, ORDER enables prioritizeBtn, and anything else selects the default button. Calling setSelection directly should not fire the listeners, so I have to set the widget state myself rather than rely on them.

The comment in okPressed also mentions the constructor, so it needs updating. A test should set a diagram to MAX, open the dialog non-blocking, and check that the Max button (index 1) is selected. After closing without OK, it should assert that the type is still MAX. That needs an X display, so the test gets skipped when DISPLAY is absent.